Windows currently ignore the opening/closing animation set in the window description. Fields and helper components cannot learn when the window's activity is paused or finished. Keyboard users cannot move the focus from field to field in the window's tab order. Extra views that components add on top of the fields, such as icons or indicators, are never measured or placed.

Please make windows keep and apply their animation and tell interested parties when the activity pauses or finishes. Focus should move forward and backward through fields in tab order, wrapping at the ends. Added overlay views should be laid out at their requested position.

Today `setAnimationFenetre` in `WDFenetre` has an empty body, so the animation the generated code sets is thrown away. The activity has nothing to apply. Elsewhere, `WDActivite` is being taught to apply `ActivityTransitions` with the window's animation, so the window only needs to store the value in a field and expose it through a getter. That is the smallest fix, and it keeps the generated call unchanged.

For pause and finish, `WDActivite` will walk the window's activity listeners in `onPause` and `finish`. I keep the list on the window rather than the activity because the activity is recreated on each opening, while the window object lives on. Registrations then survive. Adding and removing are synchronized on the list. The getter returns a copy, so a listener can remove itself from inside its own callback without a concurrent-modification failure. This copy is why I don't hand out the list itself.

The interfaces change under this class. `Element` now requires `isFenetre` and `getFenetreMere`, and `ChampBase` answers false and its parent window. `WDFenetre` extends `ChampBase`, so it has to override these to return true and itself, or a window would report itself as an ordinary field with the wrong parent. `Fenetre` now requires `getChampNavigableSuivant` and `getChampNavigablePrecedent`, which the focus navigation will call. Both share one helper that takes a direction of 1 or -1.

The helper keeps only fields with a tab number above zero and sorts them by that number. The sort is stable, so fields with equal numbers keep their declaration order. It looks for the field whose view has focus. `hasFocus` is true when a descendant holds the focus, so a composite field counts. The loop does not break, so if several match, the last one wins. With no focused field, the start index is placed just outside the range: -1 going forward, n going backward. The first step then lands on the first or last field. It then steps up to n times with `Math.floorMod`, which wraps correctly for negative indices, and skips fields that are not navigable. When the list is empty, the loop never runs, so the modulo by zero is never reached and the result is null. When the focused field is the only navigable one, the n-th step comes back to it and returns it. That seems acceptable. Null means nothing can take the focus.

The inner `Conteneur` is a plain `ViewGroup` that measures and lays out only the fields. Views that components add with `ChampLayoutParams` get no size and no position. Instead of copying that logic into the window, I make `Conteneur` extend the new `ChampContainer`. `onMeasure` then calls `mesurerAjouts` after the fields are measured, because it relies on the measured width and height. `onLayout` calls `placerAjouts` after the fields are laid out. The superclass constructor takes a `Context`, which I should check matches how `Conteneur` is built.

Tests should pin down the following:
- tab order with gaps and duplicate numbers
- wrap-around in both directions
- skipping non-navigable fields
- the no-focus start for each direction
- an empty window returning null
- a listener that removes itself during `onPause` while later listeners are still called
- the stored animation value reaching the activity unchanged